Several refresh-handling screens import the qclib listener interfaces under the alias RefreshListener. The same alias stands for OnRefreshListener in some files and OnRefreshLoadMoreListener in others. That makes it easy to misread which callbacks a given anonymous object must implement. The real interface names should be used directly everywhere.

In DevDataFrag, the import renames com.qcloud.qclib.refresh.listener.OnRefreshListener to RefreshListener. The object passed to setOnRefreshListener is then declared against that alias and overrides only onRefresh(refreshLayout: RefreshLayout). MapFrag and DevGrpEditAct use the same alias for OnRefreshListener. BaseListFragment and BasePullActivity bind the identical alias to OnRefreshLoadMoreListener instead. So one short name means two different interfaces with different contracts, and a reader can't tell from the call site whether onLoadMore is expected.

The fix is to drop the alias and import OnRefreshListener plainly, then name it in the object expression. That is behaviour-neutral, since the alias and the real name resolve to the same type. I prefer this over keeping an alias with a more precise name, because the real name is already clear. The one thing to check is that nothing else in each file is called OnRefreshListener, so that no clash appears. The build compiling is the real test, and pull-to-refresh should still call loadDev(devId).